BarcodeScannerViewModel, along with many other view models in the project, extends BaseViewModel, which appears to add nothing to the androidx ViewModel. These classes should extend ViewModel directly, keeping their behaviour the same, so the extra layer can be retired and view models follow the standard Android pattern.

BarcodeScannerViewModel currently extends BaseViewModel, imported from the unnamed package, and also implements ScannerControls.Listener. Across the codebase, many small holder view models likewise extend BaseViewModel. Their doc comments describe them as adding no members to BaseViewModel, which says nothing about whether it is only a pass-through over androidx.lifecycle.ViewModel. I still need to confirm that BaseViewModel has no overrides such as onCleared and no scope setup that some of these classes depend on. If it has any, dropping it would quietly change behaviour.

The fix is to make each of these classes extend ViewModel directly and swap the import. I won't add a new shared base, and I won't make BaseViewModel a typealias: that would keep the indirection the change exists to remove. In this file, BarcodeScannerViewModel keeps its ScannerControls.Listener interface and its constructor parameters as they are. A few doc comments still mention BaseViewModel, so they will probably need rewording. After that I should search for any leftover subclasses or references to the base class. A test should check that the scanner view model can still be created by a ViewModel factory and still clears properly when its owner is cleared.